The two article detail screens are launched through static helpers with arbitrary numbered names: start2 on the home article screen and start3 on the Tab2 article screen. Give both the same plain name, start, so that callers and readers don't have to wonder what the numbers mean.

Tab2ArticleDetailActivity exposes start3(Context, Tab2Model). It builds an Intent, puts the model under "tab2Model" and starts the activity. HomeArticleDetailActivity does the same with start2 and "homeModel". The numbers carry no meaning and there is no start or start1 beside them, so the suffix is just noise. I'll rename both to start. The parameter types differ, so the two methods don't collide, and each call site already names its class explicitly. I'm not making one shared helper: the extras keys and model types differ, and a plain rename is enough.

Everything that calls the old names has to change in the same step, or the build breaks. That means both item-click handlers in Tab2Fragment, the handler in HomeFragment, and the two ContentTest cases. The comments in initView that say the model is "put there by start3", or that assume launch "through start2", need to name start() instead. Behaviour doesn't change. The existing tests that launch each detail screen through start and check its title, or the failed-download tip, cover the rename.